When a required view cannot be found during binding, the code base reports the error through many different helpers (Failures, ErrorUtils, ErrorHelper, ErrorReporter, and others). The reporting should go through one shared path, so that behaviour is consistent and easier to maintain.

In EntRoamingFragment, the manual binding lookup falls through to a failure call when a required view is missing. It builds a message from "Missing required view with ID: " plus the resource name from getResourceName(missingId), passes it to Failures.fail, and then returns null. Other adapters and bindings do the same thing through one of several different helpers: ErrorUtils.fail, ErrorHelper.throwNpe, ErrorReporter.report, MissingViewError.raise, and so on. So the same situation is handled through many entry points.

I'll route this call through ErrorLogger.fail and do the same across the other call sites. I'll keep the message text and the null return exactly as they are. This file then no longer needs the Failures import, though the class probably still has other callers elsewhere, so I need to check before deleting it. Some call sites sit at the end of a function with no return after the call. Those depend on the failure call not returning, so I need to confirm that ErrorLogger.fail's signature supports that. A test should check that a missing view produces the same message, with the resource name included, through the new helper.